Rotating the device while the history, speed report or events dialog is open on a member's profile screen breaks the screen. The system cannot re-create these dialogs after rotation or process death. The wanted behaviour is that the dialog simply closes and the profile stays usable.

ZoneMemberEventsFragment takes the profile activity, the user id and an extra through its constructor, and none of them has a default. When the fragment manager restores a DialogFragment, it builds it with a no-argument constructor, and this class has none. Even with one, the activity reference and the userId would be missing. MemberLocationHistoryFragment and MemberSpeedReportFragment have the same shape, so all three need the same fix.

I could move the arguments into a Bundle and rebuild the dialog properly. That would mean the fragment no longer holds an activity reference, which is a larger refactor. Instead I give the parameters null defaults so an empty constructor exists. Then, in onCreate, when savedInstanceState is not null, the fragment dismisses itself right after super.onCreate and before setStyle or the BaseModelActivity cast run. A fresh dialog opened from a click still gets its arguments as before. A test should open each of the three dialogs, recreate the activity, and check that no fragment tagged "FullScreenDialog" remains and that the member's name still loads.